The callback interface that tells a host activity that work hours were edited and saved is called `ScheduleListener2`. That name sits next to `ScheduleListener` and says nothing about what it does. It should get a descriptive name so implementers and readers can tell the two callbacks apart.

`ScheduleActivity` implements both `ScheduleListener` and `ScheduleListener2`. `ScheduleListener2` declares a single method, `onScheduleChanged(BWSchedule)`, and its doc says it is told when the work hours of a schedule were edited and saved. `SetWorkHoursFragment` holds a field of that type. In `onAttach` it casts the context to it and falls back to null on `ClassCastException`. The "2" suffix hides that this is the work-hours callback. I'll rename the interface to `WorkHoursListener` and keep the method unchanged. Merging it into `ScheduleListener` would change what that interface asks of its implementers, so I avoid that.

I need to update the import and `implements` clause in `ScheduleActivity`, plus the import, field type and cast in `SetWorkHoursFragment`. Any other implementers or references to the old name still need a look, because a missed one would fail to compile. A missed one might also fail quietly: a host that no longer implements the interface makes the cast fail, the listener ends up null, and saves go unreported. A test should check that attaching the fragment to `ScheduleActivity` gives a non-null listener.